The drawing code calls the canvas through opaque one-letter methods such as i() and h(). That makes it hard to tell that the outer finally block pairs a save with a restore. The calls should use the real canvas API names so reviewers can confirm that the scale and translation are undone in every path, including when a child throws.

In DrawBlock the lambda calls canvasDrawScope.getCanvas().i() before the try and getCanvas().h() in the finally, then writes the saved size back with setSize(size). The comments say these calls pair up to undo the scale and any translation. The names themselves say nothing, though, so a reader cannot check that the pairing is right. The fix is to call save() and restore() on the Canvas, the same names the paint and canvas code in ScaledBitmapDraw is moving to (drawRect, setShader, setBlendMode, internalPaint).

I only rename these calls. I keep the structure as it is, with save before the try and restore plus size reset in the finally. I need to confirm that the Canvas type returned here really exposes save() and restore(), and that i and h map to them in that order, because swapping them would break every draw. Other call sites of the old names probably need the same treatment. A test should draw with a scale, throw from a child, and then check that the canvas transform and the size are back to their original values.